The goods detail screen no longer builds against the helpers around it. The share-dialog helper, the full-screen video helper and the presenter's view interface now expose Kotlin properties and non-null generic types. Separately, the comments section's result is handled in an inline lambda that only fixes the collocation view's height and ignores the returned view. Other code needs to reuse that handling, which places the comments and collocation views after the goods view and sets the tab titles. The screen should compile and behave as before, with that comments handling reusable.

Today the activity configures the share dialog by calling `setOpenNewActivity(true)` on `bottomShareDialogUtils`. It checks full screen with `VideoBannerFullScreenUtils.isFullScreen()`. Its `shareWordSuccess` and `shareWechatSuccess` overrides declare nullable type arguments, `BaseModel<Map<String, Any>?>?` and `BaseModel<ShareModel?>?`. Those helpers and the presenter's view contract probably now declare a Kotlin property and non-null type arguments. So I switch to property access, `isOpenNewActivity = true` and `isFullScreen`. I also tighten the overrides to `BaseModel<Map<String, Any>>?` and `BaseModel<ShareModel>?`. The bodies just forward to `bottomShareDialogUtils`, so nothing else in those paths moves.

The real change is the comments section. Right now `GoodsCommentsViewUtils(this).getCommentsView(detailModel)` takes a lambda. The lambda ignores the first argument and uses only `scrollHeight`. When `collocationView` is non-null and `goodsView.height - 2 * DpUtils.dp2px(1f)` is strictly greater than `scrollHeight`, it gives the collocation view match-parent width and that height. The comments view itself is never placed by this code, and neither are the tab titles. I want that handling in one reusable callback object built from `collocationView`, `goodsView` and the activity. The object places the comments view and the collocation view after the goods view, and sets the titles. `getCommentsView` probably takes that callback object in place of the lambda now, which I still need to confirm in the utility.

I could keep the lambda and just add more inline code. But then nothing else could reuse it, and the activity keeps growing. A separate callback class needs to reach back into the activity. So `createTabTitleDatas`, `setPullNewJobRequest` and `clickDialogButton` lose their `private` modifier. I would rather keep them private. Opening them up (Kotlin's default visibility is public) is the smaller cost than duplicating tab-title or share logic in the callback. Their bodies stay the same. `createTabTitleDatas` still clears `titleDates` together with the tabs, so title indices keep matching tab positions. `setPullNewJobRequest` keeps its `"pullNew"` and `pullStatus == 1` checks. `clickDialogButton` still reads `mGoodsDetailModel` and returns false on both paths.

The edge cases follow from the old lambda. A null `collocationView` must still be tolerated. The height comparison must stay strict, and the 2 dp subtraction must stay, because the spacing is a project requirement. When `scrollHeight` is equal to or larger than the adjusted goods height, the collocation view's params must be left alone. Layout order matters too. The rich-text web view from `GoodsWebViewUtils` is added after the comments call. If the callback fires asynchronously, inserting the comments view has to respect that order rather than append it. I need to check how the callback finds its insertion point.

Other parts have to line up. `GoodsCommentsViewUtils`, the presenter's view interface, `BottomShareDialogUtils` and `VideoBannerFullScreenUtils` must match these signatures. Other classes implementing the same share callbacks probably need the same nullability change. Any other caller of `getCommentsView` needs to move off the lambda form too. The back-key handling keeps its shape: back pressed on key-down while in full screen calls `finishBannerViewToActivity()` and consumes the event.

A test should pin down the collocation height rule. It needs three cases: goods height minus 2 dp above `scrollHeight`, equal to it, and below it, plus a null `collocationView`. It should also check that the comments view lands after the goods view and that tab titles and tab positions stay aligned. For the unchanged paths, assert that `setPullNewJobRequest` still fires only for `"pullNew"`, with a status of 1 and a task type that is neither null nor -1. Assert too that back in full screen leaves full screen instead of closing the page.